In the generated nano message classes, the hashCode methods keep the unknown-field contribution in a local named just `i`, which says nothing about what it holds. Readers should see at a glance what the value is, without any change in the computed hash.

In `ig.hashCode()` a local `i` starts at 0 and is set to `unknownFieldData.hashCode()` only when `unknownFieldData` is non-null and not empty. It is then added to the 31-multiplied chain over the class name and fields `a` through `e`. The logic is correct, and the comment explains why empty unknowns count as 0. The only problem is that `i` reads like a loop counter. I'm renaming it to `unknownHash` and leaving the arithmetic, the null/empty guard and the final sum alone, so every hash value stays exactly the same.

I'm not folding the conditional into a ternary inside the chain, because that would make a long expression longer for no gain. The sibling class `ih` uses the same pattern and gets the same rename. Other generated messages probably do too and are worth a look. No new test is needed. Existing hash and equality tests should pass unchanged.